The shared test game starts on whatever "world" directory an earlier run left behind. Saved data from previous runs, such as tourney state, player data and balance files, leaks into new runs and makes the tests depend on history. Each test run should start on a fresh world.

Right now `Game.HOST` calls `DispersionHost.start(false, true)` directly, so the server loads the existing "world" folder if one is there. The new tests read persisted state. TourneyTest checks that nothing is running and that points start at zero. DarkwoodCarverTest writes a properties file under the world path. Leftovers from a previous run would break those assumptions. The fix is to delete the world before the host starts, and to do it inside the static initializer path so it runs once, before any test touches the server.

I walk `Path.of("world")` and delete in reverse-sorted order, so children go before their parents and the directories can be removed. On the first run the folder does not exist and `Files.walk` throws an IOException. I catch that and treat it as "no world yet". Deletion results are ignored, which is acceptable for a cleanup. A test should see no tourney running at the start.